When "Save for later" on a selected reward fails on the server side, the reward detail closes anyway as if the save worked, and the user never learns why. A refused save should show the server's error messages and keep the detail open, so the user knows nothing was saved.

The save-for-later button calls saveCommunityRewardWorker(false, true). Its completion stops the indeterminate progress and returns early if the fragment is no longer active. Otherwise it carries on to close the detail without looking at apiStatusResponse.getStatus(). So when the server refuses the save, for example because the reward is already saved, the screen looks exactly like a success. I'll add a status check right after the active-fragment guard. If the status is false, I show an AlertDialog that joins getErrors() with newlines, using TextHelper.join over Arrays.asList, with an OK button. Then I return, so the close path never runs. The check must come after the active guard, because building a dialog against a detached activity would fail. I'll also update the button's comment, which currently says the completion closes without checking status.

The test should save a reward once, then select the same reward and save again. It should wait for the dialog showing the server's refusal text, assert that the primary fragment is still RewardSelectedFragment, and then dismiss the dialog.